The setup of the build-gamestate multimethod carries a redundant cast of the global hierarchy var to IRef, and an import that exists only for that cast. I want this code simplified so it reads cleanly, with exactly the same runtime behaviour.

At present, invoke returns null if buildGamestateVar's root is already a MultiFn. Otherwise it builds a dispatch function that returns the mode argument. It then binds the var's root to a new MultiFn named "build-gamestate", with :default as the default dispatch value and clojure.core's global-hierarchy as the hierarchy. RT.var returns a Var, and Var already implements IRef, so the explicit (IRef) cast adds nothing. It compiles to the same constructor call. Dropping the cast also makes the IRef import unused, so that goes too. I'm not storing the var in a typed local either, because it would be noise for a single use.

In the same spirit, the game init loader lookup moves from Class.forName on a string to game__init.class. That is equivalent in effect but checked by the compiler.

A test should confirm that build-gamestate still dispatches on mode and falls back to :default. It should also check that isa-based dispatch still goes through the global hierarchy. Finally, it should check that calling the setup again leaves an existing MultiFn root untouched.